The RN webview router test confirms that JS's SHOW_RESET_PASSWORD request starts a full-screen page whose extras carry the forgotPassword URL. It never checks that the page works once open. What is wanted is coverage showing that the reset-password page opens with the default configuration and that its lifecycle events answer JS through the router, as the generic webview page's events already do.

Today createWebviewOpensAFullScreenPage sends SHOW_RESET_PASSWORD with a forgotPassword URL. It only asserts that the started intent's extras mention "forgotPassword". Nothing builds the activity, so the test proves the intent is launched but not that the page reaches JS. If the reset-password page's events were not routed back, JS would wait forever for SHOW_RESET_PASSWORD_CB and the test would still pass.

I'll keep the started intent and build a FullscreenWebviewActivity from it with Robolectric. Then I'll fire onPageStarted on its webview client, the way a real load would. The assertion is that RNHost.replies("SHOW_RESET_PASSWORD_CB") holds a reply whose payload has isSuccess true. Driving the client callback directly avoids waiting on a real network load, and it exercises the same path a page start takes in the app. Whether the activity with no extra configuration actually sends that callback depends on code elsewhere, which I still need to check. The test should pin down both that the page opens with defaults and that the callback reaches JS. I'll also extend the doc comment's R15 note to say so.